The settings screen does not follow the active theme. When a dark or custom theme is selected, the screen background, the drawer background, the toolbar title and the drawer entries keep default colours, and they stay wrong after the user switches between settings pages. The settings frame should take its colours from the current theme, including a distinct colour for the selected drawer item, and keep them after each page change.

SettingsActivity hosts the settings pages with a NavigationView drawer (navView) and a toolbar title view (toolbarTitle). Item selection is passed to app.ui.WrapperHolder. I see nothing in the activity that reads theme attributes for its own frame, so the window, drawer and title keep their default colours. The page-swap path probably rebuilds content or resets state, so colouring once in onCreate would not hold. I want one public, idempotent method that resolves the colours each time through app.theme.ThemeColors.resolveThemeColor, using waveColorSettingsBackground, waveColorSettingsDrawerBackground, waveColorSettingsTextPrimary, waveColorSettingsTextSecondary and waveColorNavigatorTextSelected. It sets the decor view background, the title colour and the drawer background. It also builds a ColorStateList with states checked, focused and default, and applies it to both item text and item icon tint.

The order of states matters. Checked must come before focused, or a checked item that also has focus loses the selected colour, and the empty default state must come last, or the selected colour never shows. toolbarTitle and navView may be null depending on the layout or on when the method is called, so both need guards. The new attributes still have to be declared and given values in every theme, and the code that swaps pages has to call this method afterwards. A test should check that after a page swap the checked drawer item uses the selected colour, that the other items use the secondary colour, and that the backgrounds match the theme.